The sourcing-plan code is full of explicit casts that are no longer needed, because the values already come back with the right type. Examples are the results of wrapper.getBusinessobject(), getRootNode("Sourcing Period").get(0), iterator next() calls, and lookups in typed maps. The casts add noise and compiler warnings, and they hide the real types from readers. Remove these casts from the vendor capacity plan calculator and from the related rules and services that share the same pattern, without changing behavior.

In this calculator the constructors cast wrapper.getBusinessobject() to SourcingPlanMaster. The run path casts the first "Sourcing Period" root to Node. updateAggregatedNodeXml casts it.next() to String and aggregatedTrees.get(nodeId) to NodeTree, even though the iterator is an Iterator<String>. These casts probably date from before the wrapper and collections were generic. Now that getRootNode returns a typed list and getBusinessobject returns SourcingPlanMaster, the casts are redundant. Dropping the casts changes no semantics, because the static types already match.

I am not adding @SuppressWarnings or rewriting loops as enhanced-for. That would widen the change beyond removing casts. The same pattern appears in the deletion services, the planned-unit and balanced-unit rules, the refresh util, the client-side cache, and the supplier attribute creation. I am cleaning those up alongside this file. The cast on lKey2DeleteFactories.toArray(new String[] {}) is also redundant, because the typed toArray already returns String[].

I still need to confirm that getBusinessobject and getRootNode really declare these return types in every wrapper used. If a declaration were raw, the code would stop compiling, and that is the main risk. The get(0) calls still assume at least one root, and that behavior is unchanged. A test only needs to pin down that compilation succeeds and that the calculator's aggregated results are identical before and after the change.